The view models build their RxJava `flatMap` chains with a project-specific `ThrowingFunction` wrapper instead of RxJava's own function type. This includes the settings screen's user-info and third-party-binding flows. The wrapper adds nothing these call sites need, and it ties them to an extra helper. These chains should use RxJava's standard functional interface directly. Every flow, such as fetching third-party bindings after loading user info or after an unbind, must behave exactly as it does today.

In `SettingViewModel`, three `flatMap` stages are anonymous `ThrowingFunction` subclasses. One turns the `JMUserInfoResponse` into a fetch of `JMUserThirdParty` rows after `AppState.setUserInfo`. The other two turn a `Boolean` result into a fresh call to `repository.jmGetUserThirdPartys()`, and one of those runs after an unbind. Each already overrides `apply(...) throws Exception`. That is exactly the signature of `io.reactivex.functions.Function`, so I probably only need to swap the type name and change the `unnamed.ThrowingFunction` import to `io.reactivex.functions.Function`. The bodies stay unchanged. I don't keep the wrapper and just tweak it, because the goal is to drop the dependency at the call sites. Before the rename I still need to check whether `ThrowingFunction` does anything beyond `Function`, such as catching or wrapping exceptions. If it does, the behaviour would quietly change.

This can't be done for one file alone. `MineViewModel`, `HomeListViewModel`, `SquareListViewModel`, `CommentItemViewModel` and `InviteUsersViewModel` use the same pattern. Some of them, like `CommentItemViewModel` and `InviteUsersViewModel`, appear to lack an import for `ThrowingFunction`. They need the `Function` import added instead of swapped. I should also check that no class in these files already has its own `Function` name in scope that would clash. A test should pin down that, after an unbind or after loading user info, the third-party list is still fetched and published, and that errors still reach the subscriber.